The rewards detail screen still sends its redeem call and its perk call through the old request entry point. Other screens, such as account, order summary and loading, are moving to a shared newer one. Both rewards requests should go the same way, so network behaviour stays consistent across the app. The action bar's back (home-as-up) arrow should also be turned on through the standard, readable call.

This screen makes two calls through ApiClient.sendRequest. The first is the redeem request, which uses RewardsResponseHandler(manager, callback). The second is the perk request built from perk_id, where a negative perkId goes out as an empty string, and it uses EmptyRewardCallback. Account, order summary and loading are all moving from sendRequest to ApiClient.postRequest2 with the same map-plus-callback arguments. I'll change these two call sites the same way and leave the params alone: addSessionKeyIfHave and the perk_id rule stay as they are. A local wrapper would only hide the difference from the other callers, so I'm not adding one. The comment saying onSuccess rebinds nothing should still hold, but I still need to check that postRequest2 calls back into these handlers the way sendRequest did.

In setup, the action bar is enabled with ab.p(true), which is an unclear name. The comment above it says it enables the back function, so setDisplayHomeAsUpEnabled(true) states that intent directly. The null check on getSupportActionBar stays. Tests should check three things: redeem and perk requests go through the new entry point with the same parameters, a negative perkId still sends an empty perk_id, and the up arrow shows when an action bar exists.